The term ordering's deferred tie-break comparisons no longer fit the project's current lazy-comparison and sequence utilities. The old helper they rely on has been replaced, so the size/rank/subterm ordering needs moving onto the current API. The ordering itself must stay exactly the same.

WeightThunk is the last tie-break in the ordering. It runs only when both size and rank are equal. Today it extends AbstractFunction0, exposes apply$mcI$sp, and calls LazyInt.MODULE$.compareLexicographically on left.subterms() and right.subterms() with owner.getTermOrder(). Its sibling thunks, CompareThunk and RankDifference, are being moved to the R.b_2 base with the a_() entry point. The callers in compareTerms and compareByRank are moving from LazyInt.firstNonZero to SeqOps.orElseCompare3 and orElseCompare. So this thunk has to follow, or the thunks passed to orElseCompare3 will not match what it expects.

I keep computeNow, but it now delegates to a_(). For the lexicographic step I switch to SeqOps.MODULE$.lexCompare. It appears to want collection.Result arguments, so I convert each subterms() result with K() and cast it. That cast is unchecked, and I still need to confirm what K() actually returns. A test should pin the ordering: terms that differ only in subterm order come out in lexicographic order, and equal terms compare as 0.